ThrottleRegistry still takes and stores its storage as the old PreferenceStore type. Elsewhere the SDK now reads preferences through PreferenceHolder, for example in consent building and active-state lookups. The registry's storage should use that same preference type, so callers can pass the holder they already have without casts.

ThrottleRegistry keeps a public HashMap of Throttle objects by name. It also keeps a public final `storage` field, which its constructor fills and which is typed as PreferenceStore. Several sibling classes now work directly with PreferenceHolder. ConsentRequestBuilder calls getObject on it. ActiveState now holds a PreferenceHolder too. The casts between the two preference types are going away. So this registry is one of the places still tied to the old type, and I am bringing its field and constructor parameter in line by changing the import and both declarations.

There is no behaviour here beyond storing the reference. The real work is probably at the call sites. Whatever constructs ThrottleRegistry needs a look, so it passes a PreferenceHolder. Any code that reads `storage` and calls PreferenceStore-style methods such as get(key, class, default) will have to move to getObject, or to the equivalent on PreferenceHolder. A compile check across callers is the main test. A small unit test could confirm that the constructor keeps the holder it is given.